When a relation is built from a specific, caller-supplied snapshot (a time travel read or a pinned version), the scan still plans against the table's latest state. That happens because the scan generator is keyed per log path and built from a fresh `update()`. Such reads should scan exactly the snapshot they were given, so that results match the requested version.

In `createRelation`, when there are no partition filters, the code builds a plain `TahoeLogFileIndex` over `snapshot`, even when that snapshot came from `snapshotToUse`. Downstream, `PrepareDeltaScanBase.getDeltaScanGenerator` ignores the index's snapshot. It calls `computeIfAbsent` on `deltaLog.logPath` with `deltaLog.update()`. So a pinned read ends up sharing a generator built on the latest snapshot, or whatever was cached first for that path. The information that the caller asked for a specific version is lost.

I want the index itself to say that the read is pinned. When `snapshotToUse` is defined and there are no partition filters, I'll build a `TahoeLogFileIndexEdge` with `isTimeTravelQuery = true`. The scan rule will match it and build a fresh `SnapshotDeltaScanGenerator` from `getSnapshot`, without touching the per-path cache. Caching pinned generators by log path would mix up versions, so I skip the cache for them. The partition-filtered branch keeps its existing behaviour.

A test should read an older version after newer commits and check that only that version's files are scanned. It should also check that a later unpinned read of the same table still sees the latest state.